The app needs to let users browse and open documents stored in Box. They should be able to sign in and out, list and sort folders, search, and see download progress or failures. The shared code needs access to the view and string resources these screens use.

The abstract class viewIds maps R.id values to plain static ints, such as extras, settings and settings_header. Code outside the app module can then refer to views without depending on that module's R class. The Box browser screens need many views that have no entry here yet. These include the list, the content locker, download progress and failure indicators, a login button, search and sign-out actions, and the four sort options by modification time and title. The companion ResourceIds class gets the matching strings in the same way.

I'll keep the existing pattern of one public static int per id, not pass R around. A few ids get friendlier names: name maps to R.id.title, more to R.id.action, search to R.id.action_search and signOut to R.id.action_sign_out. Every referenced id has to exist in the layouts and menus, or the build fails. Those resource files still need checking and probably adding. The Box fragment and adapter code also still need writing.